The type that `X3DBrowser.createTextureCoordinate()` returns, and that geometry nodes accept for texture and lightmap coordinates, carries the generic name `FloatArrayNode`. That name hides what the node is. Callers should see a texture-coordinate type named after the X3D TextureCoordinate node, so the API reads plainly.

Today BaseLayout asks the browser for texture coordinates twice: once for the main texture coordinates `v3`, and once for the lightmap `proxy`. In both places it holds the result as a `FloatArrayNode`. That interface is shared with nothing else in a way that says "texture coordinate". `CoordinateNode` already has its own name, so the texture side is the odd one out. GeometryNode's `getTexCoord`, `setTexCoord` and `setLightTexCoord` all traffic in this vague type.

I am renaming the interface to `TextureCoordinateNode` rather than adding a subtype on top of it, because a plain rename keeps the methods as they are. The rename runs through everything that names the type:
- the `X3DBrowser` abstract factory and both browser implementations (Java3D and Shout3D);
- both wrapper classes;
- `IndexedFaceSet`;
- `Wall3D`, `PlainTile` and the `VrmlWriter` cast.

In this file I swap the import and the two local declarations. Nothing in behaviour changes, since the values arrays and `setValues` stay the same. The real check is that the whole project compiles with no leftover `FloatArrayNode` references. Any remaining ones elsewhere still need a search.